Reading or inserting calibrations crashes with a null pointer when no instrument matches the serial ID, because the cached instrument ID stays null. Reading should return an empty result instead of crashing. Inserting should use the instrument ID the caller passes in.

In the calibration reader, when the cached instrumentID field is null I call selectInstrument(serialID) and then go straight into the query, where the field is bound with setInt. The comment there already says it must be non-null by then. If no instrument row matches, selectInstrument probably leaves the field null, and auto-unboxing throws. The simplest fix is to check the field again right after the lookup and return the calibrations collection early. It is probably still empty at that point, so callers get "no calibrations" rather than an exception.

The insert path binds the field to the second parameter even though the method gets an instrumentId argument. The old comment chose the field on purpose, so I keep the field when it is set and fall back to the parameter only when the field is null. That keeps the current behaviour and removes the crash. A test should cover reading with an unknown serial ID, which should return empty without throwing. It should also cover inserting while the field is null, which should store the row under the parameter's ID.